The hand-written view binding classes look up their required child views through a project-local ViewLookup helper. They should use the standard AndroidX ViewBindings lookup instead, so that every binding depends on the supported library rather than on a private helper that has to be kept in sync with it.

Today the DialogSubmitInterviewResponseBinding resolves submitInterviewBodyText and submitInterviewTitle with ViewLookup.findChildViewById from the views package. Each lookup sits inside the labelled missingId block. A null result breaks out, and the id of that first missing child is the one reported. The root itself is cast to LinearLayout and is not looked up. I want to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. Everything else stays as it is: the casts, the null checks and the break-on-first-missing order.

This is a broad sweep. Other bindings import ViewLookup from the views package, one imports it from a viewlookup package, and some call a findChildView method. Those have to be renamed to findChildViewById. I also need to check that the androidx.viewbinding dependency is available to each module involved. A test should confirm that a layout missing submitInterviewBodyText still reports that id, and that a complete layout binds both TextViews.